The app-wide toast helper carries the awkward name ToastUtil2, although it is the one toast utility every screen uses. Give it the plain name ToastUtil so call sites read naturally. Behaviour must stay exactly as it is: messages still replace each other, and closing screens still cancel the toast.

BaseBusinessPresenterActivity imports unnamed.ToastUtil2 and calls ToastUtil2.cancel() in onDestroy, right after super.onDestroy and before the guarded voice SDK teardown. The helper class itself keeps one static Toast and a main-looper Handler. Renaming it to ToastUtil is a pure rename, so its fields and the toast_view behaviour stay as they are. The import here and the cancel call both have to follow the new name. Nothing else in this file changes. The order in onDestroy and the try/catch around QCiVoiceSdk.get().onDestroy() stay as they are.

The rename reaches every user of the class. BaseBusinessActivity, BaseSettingActivity, ApiCheckManager, DebugActivity, ADCollectTestActivity and FlashActivity all call show or cancel, and probably other places do too. I will search the whole project for remaining ToastUtil2 references so nothing fails to compile. I also need to check that no other class named ToastUtil already exists, because that would make imports ambiguous. No behaviour test is needed beyond a clean build and a quick check that toasts still show and cancel.